The video create screen logs and checks the wrong template key. The templateId that VideoCreateKt reads holds the source item id (a string) rather than the filter id. Template keying and favourite reminders need the numeric filter id, or they track the wrong item.

Today both VideoCreate constructors set templateId from sourceItemId, so it is a String that mirrors the source item. VideoCreateKt reads templateId as the template key it logs. The favourite reminder check on the result screen keys on the template filter and looks up usage and favourite status by an Int filter id. So the value it gets is the wrong kind and the wrong item. The fix is to make templateId an Integer and assign it from filterId in both constructors. I keep the field and its name rather than pointing callers at filterId, because VideoCreateKt reads that name.

A null filterId gives a null templateId. That should be handled, since the reminder check returns early on a null preset. Any other code that reads templateId as a String needs a look. A test should build VideoCreate through each constructor and assert that templateId equals filterId, including when it is null.